When someone taps a link inside an in-house HTML ad, the ad's WebView doesn't open the page. It shows the tapped URL as plain escaped text instead. Tapping an offer link should load that offer's page in the same WebView, so users reach the advertised content rather than a bare address string.

Right now InlineWebViewClient.shouldOverrideUrlLoading HTML-encodes the tapped URL and hands it to loadData as text/html. It then returns true, so the WebView never navigates and the user only sees the link text. The client already claims the load by returning true, so the simplest correction is to keep that and call view.loadUrl(url). That keeps navigation inside the same ad WebView. I'm not handing off to an external browser here, because the old comment and return value show the intent was to handle the link in place. Once that happens, the TextUtils import has no use and goes.

The test in ExitAndRateTest should inflate the ad_inhouse_web layout and feed an anchor into it through InAppBillingManager.loadInhouseWeb. I pass null for the context-like arguments there, which probably still needs a check that they are tolerated. Then it fetches the WebView's client via the Robolectric shadow, calls shouldOverrideUrlLoading with the link, and asserts that getLastLoadedUrl equals exactly that URL. That pins down real navigation, not encoded content.